On the question feedback form, pressing the device back key shows the exit confirmation dialog, but the screen closes anyway, so the user's typed feedback is lost. Back should only ask for confirmation and leave the form open until the user decides.

In TikuFeedbackAddAc.onKeyDown, a back key press calls showDialog(), which opens the same exit confirmation as the toolbar's left image. Execution then falls through to super.onKeyDown(keyCode, event). That default handling probably goes on to finish the activity, so the dialog appears over a form that is already closing. The fix is to return true right after showDialog() so the back event counts as handled. Other keys still go to super. I prefer this to overriding onBackPressed, because the key handler already exists and the comment there says it is meant to behave like the toolbar button.

In QuestionBankTest, after the user types feedback content, the test should send a back key down and up to the form. It should then assert that the form is not finishing and tap dg_cancel on the latest dialog. Submitting should still finish the form. That confirms back keeps the form open and the normal submit path still works.